LocalContactsRefresher has to be usable as a coroutine block that can be launched directly in a scope, the same way the other contact and trip loaders are. It also has to take the repository type the add-members screen actually passes. At the moment the class is a plain class with only a refresh(scope) method, and it expects the old contacts repository type.

Today LocalContactsRefresher is a plain class. Its constructor takes a repository of the old ContactsRepository type, a Context and an onDone callback. Its work runs through suspend fun refresh(scope). The other loaders — ContactForEmailLoader, RemoteContactsLoader, TripByIdLoader and EditTrip — are becoming suspend CoroutineScope.() -> Unit blocks that forward invoke to their work method. The add-members view model works with a ContactCountHolder. So this class needs the same shape and the same repository type.

I will import ContactCountHolder under the alias ContactsRepository. That way the constructor and the body keep compiling without renaming anything. I will implement the suspend lambda type with an override of invoke(scope) that delegates to refresh(scope), and refresh stays public for existing callers.

The other loaders have a Java-facing constructor that takes an unused Continuation. I am not adding one here, so whether any Java caller builds this class that way still needs a look. ContactCountHolder must also expose whatever refresh uses from the repository.

A test should check that launching an instance as a block runs refresh with the launching scope and ends in onDone.